The tax rate input field only handles whole percentages. When someone types a decimal rate such as 6.5%, or a partly typed value such as ".", the field's value check fails instead of accepting the input. Converting a stored rate like "6.50%" back to a plain number also fails. The field should accept decimal tax rates and still reject values over 100. In addition, a view created from code alone, without attributes, should behave the same as one inflated from layout.

Right now isReasonable strips CODE and runs Integer.parseInt on the rest. Any decimal throws, and so does an intermediate string like "." while the user is still typing. getTaxToNum has the same problem: it drops the last character as the "%" and, unless StringUtils.isPrice20 says to return def, calls Integer.parseInt, which cannot read "6.50". I plan to parse with Double.parseDouble in isReasonable. If it hits a NumberFormatException, I'll return true so that incomplete input stays in the field and the user can keep typing. The over-100 toast path is unchanged. In getTaxToNum I'll use BigDecimal with stripTrailingZeros and toPlainString instead of double, because double formatting would turn "8" into "8.0" and could bring in binary rounding noise. This keeps "08%" giving "8" and makes "6.50%" give "6.5". I need to check that toPlainString does not leave a trailing "." on inputs like "8.".

The one-argument constructor never called initView, so views built in code skipped the setup. I'll add that call. Tests should cover "08%" → "8", "6.50%" → "6.5", "100.0" accepted, "100.5" rejected, and "." accepted without throwing.